Several screens that pick a photo from the gallery or take one with the camera match the returned result against the bare numbers 1 and 2. These need to be shared, named request codes. That way the launch side and the result side cannot drift apart, and the code reads clearly.

In UploadPoundSelfActivity, onActivityResult switches on requestCode. Case 1 is a gallery pick: it resolves the Uri through MediaStore DATA and copies the file into photoFile before uploading. Case 2 is a camera capture that wrote straight to photoFile. The same literals appear in CreatGoodsActivity, UserDataActivity, MyGoodsEditActivity and QualificationActivity. The launching side probably lives in a shared helper that starts the gallery and camera intents, so these numbers only agree by convention. I'll swap the literals for DeviceUtils.REQUEST_CODE_ALBUM and DeviceUtils.REQUEST_CODE_CAMERA, keeping their values at 1 and 2. The constants belong with DeviceUtils rather than in each activity because the request codes probably originate there. QualificationActivity's 32, 33 and 31 are screen-flow codes, not image codes, so they go to TradeConstance instead.

This has to be a pure rename. If the constants held different values, results would stop matching until every startActivityForResult call also used them, so I still need to check each launch site. The switch cases need compile-time constants, which means the fields must be static final. Any test should check that the gallery and camera results still reach the same branches as before.